Several names in the draft list screen do not say what they hold, and that makes the code harder to follow. The listener passed to the task adapter is called headerListener, yet it handles priority and play clicks on task items. The span for the task number is called taskId, which reads like an identifier. The parameter of showNoUser is named boolean. These names should match their roles, and they should agree with the names used for the same things in the sibling fragments. Behaviour must not change.

In DraftFragment, headerListener is an object implementing TaskClickListener. It overrides onPlayClick and onPriorityClick, and according to its comment it opens the draft's options for the tapped item. Nothing about it concerns a header, so I will rename it taskClickListener. That matches its interface and sits well beside itemClickListener, which it is passed next to in the DraftTaskAdapter constructor. The local taskId is a TextAppearanceSpan built from R.style.TaskVidDob, passed into DraftTaskAdapter just after taskTitle. Calling it taskId hides that it is a style span and could be mistaken for a real id. I will call it numberSpan. I am inferring from the surrounding names that it styles the task's number line, and I should confirm that against how DraftTaskAdapter uses that argument.

The showNoUser parameter gets the name invalidToken, the same name ApprovalFragment uses for its override of the same method. The comment already notes that the flag is not read and that the dialog appears on every call. I am leaving that alone, since this work is a rename only.

Kotlin warns when an override's parameter name differs from the interface declaration, and callers that use named arguments depend on it. So I need to check the name in DraftPresenter.DraftView's declaration of showNoUser and any named-argument call sites. Both renamed vals are private or local, so their only uses are in this file. Since nothing behaves differently, a compile plus the existing tests is enough. If I want a check, it should confirm that tapping an item's priority button still opens the options and that a missing user still shows the no-user dialog.